The rerun-last-test action's dialog code is harder to read than it should be. The dialog class is created through an odd qualified form. Widgets are built with a bare 0 style instead of a named SWT style. The composite holding the radio group and buttons, its layout data and the cancel button carry generic names like composite2, gd2 and button2. A null check is written as a negated equality. I want this cleaned up so the dialog-building code reads clearly and can be maintained, with the dialog looking and behaving exactly as it does today.

Right now, when no launch configuration is set, the run path opens the dialog with RerunLastTestActionTX.this.new TXDialog(shell, SWT.NONE). That qualification is legal, but it is unusual and adds nothing. We are already inside an instance method of the outer class, so plain new TXDialog(shell, SWT.NONE) binds to the same enclosing instance. Both forms create the same dialog.

Inside the dialog, the ScrolledComposite and the inner Composite are built with a literal 0 style, while the surrounding code already uses SWT constants. I'll switch both to SWT.NONE. It is meant to be the "no style bits" value, so it should not change how the widgets behave. It also makes clear that the lack of a style is deliberate. The later composite that holds the run/debug radio group and the two push buttons is created the same way, so it gets SWT.NONE as well.

The naming is the larger readability problem. composite2, gd2 and button2 say nothing about what they are, and the cancel button reads oddly beside the clearly named buttonRun. I'll rename them to buttonComposite, buttonLayoutData and buttonCancel. The names all live in the dialog's creation method, so I need to update every use within it: the setLayout and setLayoutData calls on the composite, the parent passed to the Group and to both Buttons, and the setText and addMouseListener calls on the cancel button. Because they are method locals, nothing outside that method should refer to them. I'll still search to confirm no stray reference is missed, since one would simply fail to compile.

The last change is in the code that runs after the dialog closes. The check if (!(launchConfiguration == null)) becomes launchConfiguration != null. The condition is the same, and the body still calls rerunTestRun() only when a configuration has been chosen. The comments around it stay as they are. This includes the note that cancelling leaves launchConfiguration unchanged and the note about the device-online check. Changing what happens on that path is a separate matter from this cleanup.

None of this should change behaviour. Any test should therefore confirm that things stay the same. The dialog should still show the body text, the scrolled list, and the radio group with run selected by default. The run button should start disabled. Cancel should close the shell without a rerun when no configuration was set before. After a selection and a click on run, the rerun should still happen. A compile check plus a quick manual open of the dialog is probably enough, because the edits are limited to names, style constants and equivalent syntax.